In ActionInfoView, the field that holds the MopsiAction being displayed is named `service`. The public accessor is `getAction()`, and the view's methods read action data such as type, timestamp, user id and game name through that field. The name is misleading, because it suggests a service object when the value is an action. The class also already calls `getService_name()` on it, which makes the confusion worse. MeetingActionInfoView has the same problem. The field should be named for what it holds, so both views are easier to read and maintain. Behaviour must not change.

Right now ActionInfoView stores the MopsiAction that `setActionInfo` receives in a private field called `service`. `getAction` returns it. `setTime` uses its timestamp to compute the elapsed time. `setIcon` compares its user id with the logged-in user, or looks the user up through the friend service. `setAction` switches on its type to build the address text. A field named `service` that lives next to calls like `getService_name()` and `MopsiApplication.getFriendService()` reads as though it might be one of those services. In practice it is always the action. Nothing is broken, but the name misleads anyone reading the class.

The fix is a plain rename of the private field to `action`, which matches the `getAction` accessor and the MopsiAction type. Every reference inside the class has to follow: the assignment in `setActionInfo`, the return in `getAction`, and the reads in `setTime`, `setIcon` and `setAction`, including every switch branch that reads it (PASS_BY, STOP_TRACKING, PLAYS_GAME, USER_LEFT, USER_AT, CHANGE_CITY). The only other name I considered was `info`, from the parameter. `action` is clearer and agrees with the public getter, so I'm using it. The methods and strings on MopsiAction, such as `getService_name`, are not part of this rename. They stay as they are.

Because the field is private and the public signatures don't change, callers are unaffected. Inside the class, the private method `setAction()` will share its name with the new field. Java keeps fields and methods in separate namespaces, so this compiles and doesn't clash, although it reads a little oddly. MeetingActionInfoView has the same `service` field holding a MopsiAction, and I'll rename it the same way for consistency. There the references are in `setActionInfo`, `getAction`, `setMeetingDescription`, `setTime`, and the adapter's item view and `getCount`.

There is no behaviour to test beyond what already holds. If there is a test, it should pin down that `getAction` returns the same MopsiAction that was passed to `setActionInfo`, and that the address and time text for each action type come out exactly as before.